The settings tests set themselves up as "storage allowed" by granting WRITE_EXTERNAL_STORAGE, but external storage may not be reported as mounted under Robolectric. Any feature that checks both fails the check. The setup should make storage genuinely usable so these tests exercise the real paths.

The @Before method ownerLoggedInWithStorageAllowed logs in the seed owner and grants WRITE_EXTERNAL_STORAGE on the shadow application. Its name says storage is allowed. But code under test that writes files (backups, exports or similar from the settings screen, probably) likely also checks Environment.getExternalStorageState before touching disk. Robolectric's default for that state may not be MEDIA_MOUNTED, so that guard can fail even with the permission granted. Then the tests drive the "storage unavailable" branch instead of the real one.

I set the state in the same setup method with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That way every test in SettingsTest starts from a consistent "storage usable" baseline. Setting it in individual tests would be easy to forget. The production checks still need a look to confirm mounted is the value they compare against. A test that wants the unmounted case can override the state afterwards. The tests should show that the storage-dependent settings actions succeed rather than falling back to an error toast.